Writing an XML object to a file reports failures as an encoder exception, even when the real problem is file I/O. Every caller that works with files, such as the parameter manager's commitParameters, has to catch that exception and wrap it in an IOException again. Writing to a file should fail with an IOException directly, so file-handling code stays simple and consistent.

Right now EncodableObjectBase.writeToFile declares EXEncoderException. It turns any IOException from opening or writing the stream into that encoder exception. XMLConfigParameterMgr.commitParameters already declares IOException, so it catches the EXEncoderException and wraps it back into an IOException with the text "Could not write " plus the file name. The wrapping goes one way and then back again. I want writeToFile to declare IOException and instead wrap encoding failures from writeToXMLStream into an IOException. Then commitParameters can simply call rootElement.writeToFile(parameterFile). Its import of EXEncoderException becomes unused and goes away. Its own message goes away too, but the exception that writeToFile wraps around an encoding failure still names the file.

Other callers of writeToFile probably catch EXEncoderException. Each of them needs a look so it compiles and handles IOException. A test should check two things: a write to a directory that cannot be written fails with an IOException, and an encoding failure comes through as the cause of an IOException.